The JavaScript alert handler in WebWindowViewActivity names its dialog builder `b2`. The name tells a reader nothing and makes the handler harder to follow. The local should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

Inside onJsAlert, the code creates an AlertDialog.Builder titled "提示信息" with the page's message and a "确定" button that has no listener. It stores the builder in a local called `b2`. It then sets an OnKeyListener, calls setCancelable(false) so back is ignored, creates and shows the dialog, calls result.confirm() straight away and returns true. The only problem is the opaque name. `b2` hints at a second builder, but there is only one in this method, so it is probably a leftover.

I am renaming the local to `builder` and updating every use in the method: the setOnKeyListener call, setCancelable and create().show(). The variable is local to this method, so nothing else in the file or project needs to change. I am not touching behaviour: the immediate confirm, the key listener and the non-cancelable flag all stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and an alert still shows the same dialog.